The sprite cut from /p.png is called the "player sprite" everywhere, but it is not a player. It has three frames: the "press 5" prompt, the pause header and the settings header. The same class also keeps an array of audio Player objects, so "player" already means something else there. Readers of the game loop misread the easing and painting code as player movement. The sprite and the code that reaches it should have a name that says what it draws, and its frames should be documented. Nothing on screen or in play should change.

Right now the game loop reaches this sprite through GameCanvas.getPlayerSprite in many places. In phase 7 it eases toward (45,50) using the file's usual (d/5)+1 step and draws frame 1 under the pause view. When settings are shown it eases vertically toward getTextY at x 30 and draws frame 2. On the high-score screen, in the intro, in the idle branch and on the game-over screen it settles 45 or 30 px above the bottom edge and draws frame 0. Fire or key -5 only counts once it has settled. During name entry it is also painted as the marker, once getNameIndex is above zero. The state transitions reset its frame and position, for example (30,0), (37,0), or 37 / 15 / 22 with height minus 30.

The problem is the name. The image holds prompts and headers, not a character. GameCanvas also has getPlayers, which returns audio Player objects that are checked against Player.STARTED later in this file. So "player" points two ways. Comments such as "The player sprite eases to 45 px above the bottom edge" make a UI prompt sound like gameplay movement. This is a naming and documentation fix, not a fix to behaviour.

I'll rename the field to promptSprite and the getter to getPromptSprite. In GameCanvas I'll add short doc comments listing the frames: 0 for the "press 5" prompt, 1 for the pause header, 2 for the settings header. I'll also document mainSprite's frames (LEVEL, HIGHSCORES, BONUS) so the two sprites read clearly side by side. The local Image variable in the constructor becomes prompts. I considered keeping the name and only adding a comment, but every call site would still say "player". I also considered splitting the image into three separate sprites, one per frame. That would lose the current behaviour, where one position carries over between screens and the sprite eases from wherever it last stood. The setPosition calls in GameCanvas's state switch and pause path depend on that single object. A plain rename keeps all of that.

In this file every getPlayerSprite call becomes getPromptSprite. The comments that say "player sprite" become "prompt sprite". The name-entry comment already calls it the marker sprite, so it can stay. Inside GameCanvas, the state-2, state-3 and pause code that sets positions on the field needs the new field name too. I should search the whole project for any remaining reference to getPlayerSprite or playerSprite, since a missed one will only show up as a compile error. I must not touch getPlayers or the Player type, because those really are audio players.

For edge cases, nothing about frame selection, targets or settle checks should move. The y == height tests that gate key input still compare the same values. The frame-0 resets before state 9, state 8 and the game-over-to-state-10 path stay as they are. The name-entry marker draws whatever frame was last set, and the state-5 entry path sets frame 0 right before it, exactly as now.

A test should pin down that behaviour is unchanged. For each screen (pause in phase 7, settings, high scores, intro, idle, game over and name entry), the sprite should end at the same coordinates and frame after the same number of ticks as before. Input should be accepted only once the sprite has settled. A build check that no old identifier remains is the other useful guard.